Rendering glyphs from a font in the font object code can crash or come out wrong. When a glyph is flipped vertically, the scratch row buffer may be smaller than the glyph, which causes an out-of-bounds failure. The flipped glyph's top offset also uses a fixed value instead of the glyph's real height. Intermediate bitmaps are never freed, so memory builds up. Glyphs of any size should render correctly without crashing or leaking.

Right now the flip code swaps each row with its mirror row through a shared int array `row`, both for the full-size image (width pixels per row) and later for the halved image (halfWidth per row). Nothing checks that `row` is long enough for the current glyph, so a wide glyph that follows a narrow one probably throws ArrayIndexOutOfBounds during the swap. I'll grow `row` to at least width, and later to at least halfWidth, just before each swap loop. Growing only when it is too small keeps the buffer reuse that the code relies on, and a larger buffer is harmless because only the first width or halfWidth entries are used. The `top` computation for flipped glyphs uses a hardcoded 67 where the unflipped path uses the bbox height. That constant only fits one font, so I'll use `glyphHeight` instead. I still need to check that `glyphHeight` is in scope here and holds the intended value.

The other problem is `temp`. Once its pixels are copied into `scpad` with getPixels, the bitmap is no longer used, but it is never recycled. I'll recycle it right after the copy. I must skip this when `temp == bitmap`, because then it is the caller's bitmap. A test should render a narrow glyph and then a wide one with flip on and confirm there is no exception. It should also check `top` against a font whose glyph height is not 67.